Starting a payment without an "ex" entry in the SDK params currently fails, because the empty default cannot be parsed as a JSON object. A missing "ex" should behave like one with no channelProductId and take the amount-based purchase path.

Today the code reads "ex" from sdkParams with an empty-string default and passes it straight to new JSONObject. An empty string is not a valid JSON object, so the constructor throws before channelProductId is ever read. The comment already says that an empty or missing channelProductId selects the amount-based branch, and a caller who omits "ex" entirely plainly means the same thing. I could wrap the parse in a try/catch, but the simplest fix is to make the default itself a valid empty object, "{}". optString then returns an empty channelProductId and the existing branch applies unchanged. I'll update the comment to name the missing-ex case too.

This covers only a missing key. An "ex" that is present but empty or malformed still goes to the parser as is. A test should check that omitting "ex" reaches the amount-based branch without an exception, and that a supplied channelProductId still takes the product branch.